The movie PIN dialog handles an empty or wrong PIN with its own copies of the toast messages, separate from the general PIN handler. The two can drift apart. An empty or wrong PIN on an adult movie should be reported exactly as it is for adult categories and channels.

PinCallback handles the general PIN results. Its onMatch branches on kind: 5 opens a movie category, 4 a live category, and 0 and 2 a live channel. It also handles the empty and mismatch cases. The movie-level PinSuccessCallback in the callbacks package repeats the onEmpty and onMismatch toasts (the put-password word and "Wrong PIN") and keeps its own activity and position fields. I want PinSuccessCallback to extend PinCallback so it inherits those messages and overrides only onMatch. At the moment PinCallback is final and its onMatch is final, so neither can be extended or overridden. I need to drop final from the class and from onMatch. I leave onEmpty and onMismatch as they are, since the subclass does not override them.

Routing the movie case through a new kind value inside PinCallback is the alternative, but PinCallback's onMatch would then need the MovieModel. A subclass keeps that data local. The subclass passes -1 as kind. That value matches none of the existing branches, and because onMatch is overridden, it is never dispatched on anyway. The subclass must cast the inherited Activity field back to MovieActivity. Tests should check that an empty or wrong PIN for an adult movie shows the same toast as for a category, and that a match still opens the player for "resume_id" and the info screen otherwise.